The custom views under com.lab.hx (the rounded frame, the glass blur view, the pop-up material switch and the settings rows) read their XML attributes through StyleableAttrs, using names such as RoundedFrameLayout, cornerRadius, blurViewStyleable, attrs and summaryTextAttr. StyleableAttrs does not define those names, so the views cannot read the attributes they rely on. Each of these names should resolve to the matching styleable array or index in R, so that attributes set in layouts take effect.

StyleableAttrs currently holds only bare arrays such as attrs_7f040412, each a hard-coded int array containing a single numeric attribute id, and then its private constructor. The hx views refer to it by different, readable names: RoundedFrameLayout plus clipToOutline, cornerRadius, strokeColor, strokeEnabled and strokeWidth; blurViewStyleable with autoUpdate, blurEnabled, blurRadius, blurTargetId and overlayColor; attrs with summaryColorAttr, summarySizeAttr and summaryTextAttr; SettingsIconRow_icon and SettingsRow_title. I could hard-code more numbers the way the existing entries do, but those would break as soon as the resource table is renumbered. So I am aliasing each name to the R.styleable field it stands for, the same way the sibling Styleables and SwitchResIds classes do. Using static final fields of R keeps the indexes correct. The existing numeric arrays stay untouched, since other code may still read them.

The mapping needs care. The bare name attrs means the PopMaterialSwitch array, while blurViewStyleable maps to GlassBlurView, so the two groups must not get mixed up. Each index also has to belong to the array it is read with. Probably the same R.styleable entries need to exist in attrs.xml, and that still needs a check. A test should build a RoundedFrameLayout from an AttributeSet carrying cornerRadius, strokeWidth and clipToOutline, then assert that the radius converts from dp (24dp gives 48 px at xhdpi) and that clipToOutline=false is honoured.